The composable content lambdas in this class declare their locals with short, unclear type names such as kb4, i06, ag3, b40, a40, gj2, n02 and zl5. A reader can't tell that a value is a modifier, a measure policy, an alignment, an icon, a focus requester or a brush without tracing each type. Sibling composable files are moving to the standard Compose UI types. This class should match them, so its layout-building code reads the same way.

Nothing should change at run time: the same nodes, modifiers and arguments, in the same order.

Each case of ComposeContentLambda builds layout nodes by hand. It takes a modifier, gets a measure policy from h06.a or d60.d, and materializes the modifier through pf3.i0. It then opens the node with i0() and closes it with matching p(true) calls. Every one of those locals is typed with an unclear short name. The row modifier and the materialized ones are kb4. Row policies are i06 and box policies are ag3. The vertical alignment from pb2.E is b40 and the horizontal one from pb2.H is a40. The captured icon is cast to gj2, the focus requester passed to vq6.b is cast to n02, and the gradient from yx.u is zl5. The base modifier hb4.b is even typed as hb4, which is the companion-like value's own class rather than the modifier interface.

Sibling files already write the same patterns with Modifier, MeasurePolicy, Alignment.Vertical, Alignment.Horizontal, ImageVector, FocusRequester and Shape. For example, keyboardKey in the search composables takes ImageVector and FocusRequester parameters. The player sheet rows declare `Modifier companion = hb4.b` and `MeasurePolicy rowPolicy = h06.a(...)`. I want this class to use the same vocabulary. Then one reading of the node-building sequence applies everywhere, and the two policy types (i06 for rows, ag3 for boxes) fold into the single MeasurePolicy they stand for.

I'm only retyping declarations and casts. I'm not introducing wrappers or helper methods, even though the repeated keyHash, localMap and materialized blocks invite extraction. Extracting them would touch the fragile group and node ordering that the comments warn about; every i0() must meet its p(true) in reverse order. A pure type change leaves every call, argument and constant exactly where it is. The flags 54, 6 and 3072, the 0xFF-style colour longs, and the offset axes from state versus state3 all stay as they are.

Several points need care. hb4 must stay imported because hb4.b is still the source value; only its declared type becomes Modifier. I'm widening baseModifier to Modifier, so every call that receives it has to accept the interface type. That covers il6.e, il6.n, il6.r, boxScope.a, qz7.m and pf3.i0. That is probably already true, since they are fed kb4 values elsewhere, but I should confirm each one compiles. The column policy from qk0.a stays as sk0. I'm not sure it is a MeasurePolicy subtype, so I'll leave it alone rather than guess. The casts on this.firstCapture and this.lastCapture change their target type, so whatever the creating site stores there must really be an ImageVector and a FocusRequester. Otherwise the cast fails at run time rather than at compile time. The imports for i06, ag3, a40, b40, gj2, kb4, n02 and zl5 can go once nothing names them. I'm adding FontWeight alongside, matching the other files, though whether it is used here still needs a look.

This change alone doesn't finish the job. The other composable files switch their imports in the same way, and further files still declare these short types, so those files need a look too. Whatever declares h06.a, d60.d, pf3.i0 and vq6.b has to expose signatures that line up with the standard types, or the new declarations won't compile.

For verification, the main check is that the module compiles with no unchecked or failing casts. Beyond that, a test should pin down that the composed tree is unchanged. The AnimatedVisibility case should still produce the full-size root box with the controls box and the channels box. Their offsets should come from the same state values on the same axes. The hint column, the pill row with its icon box, and the row with the focus-driven text button should have the same padding, spacing and alignment. A screenshot or semantics-tree comparison before and after would catch any accidental reordering.